The product-list no-network task switches views with bare numbers like 8 and 0 in its setVisibility calls. Readers can't tell at a glance which view is hidden and which is shown, and typos go unnoticed. It should say plainly which state each view gets. Behaviour must not change.

In ProductListNoNetworkTask, once the fragment's data views are ready, the task hides data_normal_content, shows network_inavailable, and hides view_data_loading. It then calls onRefreshComplete on productListView. The visibility states are passed as 8 and 0, which are the values of Android's View.GONE and View.VISIBLE. Using the framework's named constants says exactly the same thing but is readable and grep-able. I would not add local constants or a helper, because the platform already names these states. The run-time values stay the same, so nothing behaves differently.

The file needs an android.view.View import. The sibling tasks (ShowData, Fail, Timeout, the ProductDetail ones and the revenue-rank runnables) use the same literals, so I'll convert them in the same pass. That includes the one INVISIBLE case, which uses 4. A test should only confirm that, after this task runs, content is GONE, the no-network view is VISIBLE and the loading view is GONE, same as before.